The UI listeners in this package check for null using a project-local `checks.Preconditions` helper. The rest of the codebase uses Kotlin's standard runtime intrinsics for the same checks. This leaves two ways to do one thing, and the local helper takes its arguments in the opposite order (name first, value second). The listeners should use the standard Kotlin null-check and equality calls, and their behavior should stay the same.

`LandingSwitchListener.onCheckedChanged` handles three modes: keep-screen-on, and two preference toggles, one of which writes `pref_key_turn_off_exit`. Each mode casts the host to `LandingActivity` and calls `Preconditions.requireNonNullParam("this$0", activity)` before touching preferences or the window. I'm replacing each call with `Intrinsics.checkNotNullParameter(activity, "this$0")` and swapping the import. The argument order flips: the value goes first and the name second. That order is the easy thing to get wrong, but the name parameter is typed as `String`, so a swapped call with a non-String value would not compile. I'll check every call site carefully. The rest of each case stays as it is: the editor writes, `apply()`, and the window flag handling.

The same swap applies across the sibling listeners: `DismissDialogListener`, `DeferredCallRunnable`, `AppUpdateRestartListener`, `FullScreenToggleListener`, `LandingClickListener` and `SosSwitchListener`. `SosSwitchListener` also uses `Preconditions.areEqual`, which becomes `Intrinsics.areEqual` with the same operands. Some other files probably change as well. Once all call sites are moved, I should search for any remaining uses of `checks.Preconditions` before deciding whether that helper can go. A test should confirm that each listener still throws when its guarded reference is null and that the exception message names the parameter string ("this$0", "$this_with", "dialog"). It should also confirm that a non-null call still writes the expected preference, for example `pref_key_turn_off_exit` in mode 2.